The ad setup code in the Wv_termos activity's onCreate is hard to read and maintain. Several statements sit at the wrong indentation, some pushed to column zero and some nested deeper or shallower than their block. The log calls join constant string pieces with "+" for no reason. The back-key handler compares a boolean to true. I want this section cleaned up so that it reads consistently and the nesting of the AdMob listeners is obvious at a glance. Behaviour must stay the same: the same logs, the same visibility handling, the same back navigation.

Right now onCreate sets the content view, then finds adView2, the NativeExpressAdView. It hides that view and attaches an AdListener whose callbacks log under the "Admob NativeExpress" tag. onAdLoaded makes the view visible. Then it builds an AdRequest and loads it. A similar block follows for the AdMob banner adView, and that block is guarded by MainActivity.getAdmob_Ban() == 1. The code works, but the layout lies about its structure. The adView2 assignment starts at column zero. Several banner Log.d calls sit at a one-space indent inside nested anonymous-class methods. The native listener's log lines sit shallower than the super calls beside them. The "STARTAPP NATIVE" comment is indented as if it belonged inside something. A reader can't trust the indentation to show what is inside the banner-flag if and what is inside each callback.

No logic is broken. The cause is plain inconsistent formatting, plus a few redundant expressions. Strings like "Status: "+"Setup Listener" are two literals concatenated, which the compiler folds anyway, so writing them as one literal gives the exact same text. The banner status log appends an empty string after getAdmob_Ban(). Dropping that trailing "" still gives the same output, because "Status: " + int already produces a String. In the key handler, mwebView.canGoBack() == true is the same as canGoBack() alone.

I want to keep this strictly textual. I could also pull the two near-identical listeners into one helper class that takes a tag and a view to reveal. The shape of the code invites that. But it would change structure in a cleanup meant to be zero-risk, and the native and banner listeners differ in tag and message prefixes. A shared class is a separate decision. So I'll fix the indentation to match the real nesting: four spaces per level inside onCreate, one more inside the banner if, and more again inside each anonymous method. I'll merge the literal pairs and simplify the boolean test. Nothing else changes.

The edge cases here are about keeping output byte-for-byte identical. For each merged literal I need to keep the space after "Status:" and the existing word order, so "Status: NativeExpress onAdFailedToLoad " + errorCode still ends with a space before the code. The banner status line must still print the numeric flag right after "Status: ". I'll leave the visibility calls alone: GONE before the listener, VISIBLE in onAdLoaded. I'll also leave the comments explaining them and the ordering of setAdListener before loadAd.

Nothing outside this file should need to change. MainActivity.getAdmob_Ban() is only called, not altered, and the layout IDs are unchanged. Other activities probably carry the same copy-pasted ad block with the same formatting problems. Those still need a look, but they're out of scope here.

A test can't observe indentation, so what matters is that behaviour is unchanged. If there is any instrumentation or Robolectric coverage, it should check three things. Both ad views start GONE and become VISIBLE only after onAdLoaded. The banner listener and request are set up only when the flag is 1. Pressing back calls goBack when the WebView has history and otherwise falls through to clearing history. Checking the logged strings against the current literals would confirm the merged messages match exactly.